Test helpers for looking up a mob effect by id and reading a player's jujutsucraft variables are copied or borrowed across many test classes. Tests import them from unrelated classes such as BindingVowTest or CombatTest. Put them in one shared home so tests stop depending on each other.

Right now this test reaches into BindingVowTest for jjc and effect, both through a static import and through a qualified BindingVowTest.effect("culling:domain") call. Other tests do the same thing against CombatTest. PerkEffectsTest keeps private copies of effect and jjc and PerkTeamTest a private copy of jjc, and PerkEffectsTest also has a holds inventory scan. One test class serving as a utility library for another couples them for no reason. Keeping several copies invites drift. TestHost already holds shared fixtures like ticks, heard and host, so I'm moving effect, jjc and an item count onto it rather than creating a separate helper class.

In this file I only retarget the jjc import and the two effect calls. openDomain stays on BindingVowTest because it is domain-specific. Elsewhere the private copies and the now-unused ForgeRegistries and JujutsucraftModVariables imports go away. Inventory checks become TestHost.count(...) comparisons. The holds loop ran to m_6643_(), but AugmentTest's loop stopped at slot 36, so count should probably walk the whole container. Behaviour is unchanged, so the existing assertions are the test.